Several overrides, including `setForwardData` in the forward video view, name their parameters differently from the supertype declarations, probably including the base forward view. This likely causes compiler warnings and makes named-argument calls confusing. The names should be brought in line with no change in behaviour.

Right now `UmmahPostForwardVideoView.setForwardData` takes `ummahPostInfo`, passes it to `super.setForwardData`, and works only for video posts. It sizes `ummahVideoView` from the first media item and then calls `setData` with that item. Non-video posts leave the view as it was. I think the supertype calls this parameter `item`, so the override differs from it. Kotlin flags that mismatch, and a named argument means different things depending on whether the call goes through the base type or the subclass. I'll rename the override's parameter to `item` and leave the base declaration alone. Renaming in the base would ripple into every other subclass, and the sibling views are being aligned to their own supertypes in the same way.

The body only changes the name it refers to. The order stays the same (size first, then `setData`), the video-type guard stays, and the comments stay. One risk is a caller that passes `ummahPostInfo =` by name through this concrete type. I still need to search for that, because such a call would stop compiling. There is nothing new to test. Existing binding tests should still pass: layout params are applied before data on video posts, and nothing happens on other types. The build should also no longer warn about this override.